The generated parcel wrappers, such as the one for ReqInitStatus, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). A reader cannot tell what each call does, so the deserialization loop-detection logic is hard to follow and review. The wrappers should read in terms of what the collection does: checking keys, reserving ids, storing and fetching instances. Behaviour must not change.

Today the ReqInitStatus read method checks `a(i)` and then `d(i)`, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(i)`. For a new object it gets an id from `g()`, constructs ReqInitStatus, and registers it twice with `f`. The write method looks up `c(obj)`, compares the result against -1, and otherwise writes `e(obj)`. Reading the flow, these roles are probably containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). I'll rename the call sites to those names and keep every argument, the call order, the -1 sentinel and the exception text exactly as they are.

The rename has to land on IdentityCollection itself and on every wrapper that calls it. The other Req* wrappers, such as ReqDeviceInfo, ReqLectureDetail and the lecture-attend ones, use the same pattern and change together. I still need to sweep for any remaining callers so nothing breaks at compile time. Note that put is overloaded: the two-argument form returns nothing useful here, and the one-argument form returns the new id. A round-trip test should pin this down. It should write an instance and read it back. It should also write the same instance twice and get the identical object back on the second read.